The ad code and its tests refer to the Google Mobile Ads types through opaque short names such as e_2, n_2, k_2 and v_2, with methods like a(), b() and j(). Nobody can tell what they mean or match them to the SDK docs. The screens and tests should use the SDK's own names, such as AdLoader and UnifiedNativeAd, with unchanged behaviour.

Right now GuideTest clears e_2.servedAd in its @After hook, along with H_GirlListActivity.selectedIndex and H_GuideActivity.speechState. It later sets e_2.servedAd to TestAds.nativeAd() so that opening a tile shows the native ad card. The activities bind ads through bindNativeAd(k_2, ...) and calls like nativeAd.j(), f() and d(). I am moving H_GuideActivity and H_GirlListActivity onto UnifiedNativeAd, VideoController, AdLoader and the other real SDK types. The test then has to set and clear its served-ad hook on AdLoader, or it stops compiling. Worse, it could end up driving a hook the activity no longer reads. A thin alias layer over the old names would only keep the unclear names alive, so I am not adding one.

H_MainActivityTest needs the same switch, to AdLoader.servedAd and InterstitialAd.serving. How the test double behind these static hooks is wired probably still needs a look. The guide test must keep both cases. Without a served ad, cv_native_ad is GONE and ivMain is VISIBLE. With one, the card is VISIBLE and ivMain is GONE. The @After reset must still clear the served ad so the no-ad case does not leak between tests.